The permission notice dialog reads and writes its preferences through accessor names that differ from the ones the rest of the app uses for what should be the same settings: the chat notification switch and the per-type "last shown" records. If those names resolve to different stored values, the push switch the dialog checks and turns on may not be the one users see in settings, and its once-only limits could drift from other chat permission prompts. Each preference the dialog touches should be the same stored value every other screen reads and writes, with the dialog's behaviour otherwise unchanged.

Today the dialog keeps two show records. Type 258 reads and writes `getInterviewNoticeRecord`/`setInterviewNoticeRecord`. Types 257 and 259 share `getMessageNoticeRecord`/`setMessageNoticeRecord`, so showing either counts against both. The server callback returns early, without showing the dialog, only when `need_show_dialog` is not "1", `CommonUtils.isNotificationEnabled()` is true and `UserPreferences.isPushEnabled()` is true. When the user taps through, the code turns the push flag on whatever the system state is, then opens system settings if notifications are off. The trouble is the names: other screens are moving to one name per preference (`getTokens` for login, `getResumeFlag`, the `getChatPermissionNotice…` times in the chat screen). The push flag is probably meant to be the one behind `getChatNotify`, and the records probably belong with the other permission notice times. Whether the old names point at the same keys or at separate ones still needs a look in `UserPreferences`.

I'm moving the dialog onto the shared names: `getChatPermissionNoticeTime` for 258, `getMessagePermissionNoticeTime` for 257 and 259, and `getChatNotify`/`setChatNotify` for the push flag. I'm not adding a translation layer or leaving the old accessors as aliases, because several names for one value are what let callers split apart. The branching stays the same. 257 and 259 still share one record, 258 keeps its own, and the skip condition and the forced switch-on keep their logic.

Once no caller is left, the old accessors can probably go, after a search of the whole project. If they used different storage keys, values saved under the old keys are no longer read, so a user may see the dialog once more. A test should pin down three things: showing 257 suppresses a later 259 but not 258; the dialog is skipped only when all three skip conditions hold, judged by `getChatNotify`; and tapping through leaves `getChatNotify` true.